Every place that needs a report's company org has to cast the first entry of getCompanyMemberList() to OrgMember. The list should say what it holds, so callers can read the org's id or name directly. A wrong member type should be caught by the compiler, not fail at runtime in inner-trade matching, task processing or inspection.

In this handler, the first company member of a report is cast to OrgMember in two places. One is where submit reports are grouped by org into submitReportOrgMap. The other is where records belonging to our own org are filtered out of otherSideOrgTradeDataList. The cast exists only because the member list is not typed as holding org members. The same pattern repeats in the inner-trade service, the adjust-task processor and the inspection task. The root fix is probably to make the accessor on Report return org members, so I'm not adding a checked helper that would keep the cast in one place. After that, each call site just calls getId() or getName() on the first element. I also drop "cast to OrgMember" from the grouping comment.

The behaviour otherwise stays the same. The first member is still the grouping key and the own-org filter key. An empty list still throws on get(0), as the service comment says, but only the type assumption moves to compile time. Whatever fills the company member list now has to produce OrgMember instances, and that still needs a look. An OrgMember import left unused here also needs checking. A test should confirm that reports group by the first member's id in input order, and that records from our own org land in neither list.